The parts list screen shows every cached part saved for the logged-in user, whichever product it came from. When you open one product's parts, cached parts from other products appear until the network reply arrives, and they appear again after the refresh. The list should show only the parts of the product being viewed, both from the cache and after the refresh.

Right now PartsListActivity fills subProductVOList from finalDb.findAllByWhere with a clause built by userNameWhere(), which filters only on userName. It does this for the cached rows shown first and again after saving the network reply. Each saved SubProductVO carries only the user name, so rows from every product the user has opened come back together. The fix is to record which product a part belongs to and filter on it. I add a productId field with a setter to SubProductVO, set it from productId when saving each reply row, and replace the static userNameWhere() with an instance method, partsWhere(). It adds "and productId = ..." from newProductInfoVO.getProductId(), escaped with DatabaseUtils.sqlEscapeString just like the user name.

A new column causes trouble with existing installs. A SubProductVO table created earlier has no productId column and probably would not accept the new rows. So I point the entity at a fresh table, SubProductVO_a, through the @Table annotation rather than writing a migration. Old cached rows are then simply left behind. One thing needs a look: productId in the save loop and newProductInfoVO.getProductId() must hold the same value, or the refreshed list comes back empty. A test should save parts for two products under one user and check that each product's screen lists only its own parts.